The curve environment message maps read and write the indexed curve fields (tenor, start date, price, convexity, instrument code) in loops whose counter is named `xxx`. The name looks like a leftover marker and hides what the counter means: the 1-based wire suffix, one more than the entity slot. I want every one of these loops to use an ordinary index name, consistently across all the curve map classes. The fields, suffixes, bounds and messages produced or accepted must stay exactly the same, because other systems rely on this wire format.

Today the reader side of this map runs five loops from 1 to 35 inclusive, one each for FLD_CRVTENOR, FLD_CRVSTRTD, FLD_CRVPRC, FLD_CRVCNVX and FLD_CRVINSTC. Each loop builds the field name by appending the counter to the base name, fetches it from the message, and when a value is present stores it at counter minus one. Tenor, start date and instrument code are cast to String. Price and convexity are cast to Number and stored as doubles. The writer side mirrors this. It appends the same 1..35 suffixes from entity slots 0..34. When excludeDefaultRvFields is set it skips null or empty strings, and it skips prices and convexities for which Double.compare with 0.0 returns zero.

The only problem is readability. The counter is named `xxx`, which reads like a placeholder someone meant to come back to, not a deliberate name. The surrounding comments already explain the 1-based suffix versus 0-based slot relationship. The awkward name makes those expressions (`xxx-1`, `FLD_CRVTENOR + xxx`) harder to scan than they need to be. Renaming it to `i` gives the conventional loop index and leaves the suffix and offset arithmetic easy to see.

The code suggests bigger cleanups. The literal 35 could become a shared constant, and the ten near-identical loops could go into a helper taking a getter and setter. I am deliberately not doing either here. Those changes alter structure across many map classes, and they deserve their own review of the wire contract. A pure rename keeps every field name, bound, cast and skip condition byte-for-byte identical. It is trivially reviewable, and I can apply it the same way in the sibling maps.

I need to check whether `i` is already declared as a local in an enclosing scope of these methods. Java rejects redeclaring a local in an enclosed block, so a clash would fail to compile rather than silently misbehave, but I still want to look. String concatenation with an int counter produces the same names whatever the variable is called, so "CrvTenor1" through "CrvTenor35" are unchanged. The first reader loop shares a line with the CrvPntTot assignment. I will keep that layout as it is so the change stays a rename and nothing else.

The same `xxx` loops appear in the other curve environment maps, including the EMS map, the Rv69 map and the TIC Rv69 map. Some build names with StringBuilder or String.valueOf, and the TIC reader also truncates strings at an embedded null character. Each of those gets the identical rename and no other edit. Renaming in one class and not the others would leave the family inconsistent, which defeats the point. I will sweep for any remaining `xxx` in the curve map classes.

Behaviour should be unchanged, so the tests I care about are round-trip checks that would catch a slip in the rename. Suffix 1 must land in slot 0 and suffix 35 in slot 34. The reader sets only slots whose field is present, so gaps keep their previous values. With excludeDefaultRvFields set, empty tenors and zero prices are not emitted. Without it, all 35 of each field are written. Writing an entity and reading it back through populateEntityBodyFromMsg should reproduce every slot.